In the picture book screen, going back through in-page navigation does not fully restore the earlier page. The title, URL and ids come back, but the picture book id, material type and whether the collect control is shown stay as they were on the newer page. In one of the back paths, pages without a weekly send id are not restored at all. The bottom bar also reappears on every back step, even on plain web pages that should not show it. Going back should bring back exactly the page the user left, with the bottom bar only where it belongs.

Right now the activity keeps parallel stacks for title, weeklySendId, collectId and URL. Whenever it moves forward it pushes the old values onto them. On back it pops them and calls parseImageParam(). The pictureBookId, materialType and showCollect fields are not saved, so after popping, the page is rebuilt from whatever those fields hold for the newer page. That mismatch is probably why the collect state and the content type come out wrong after going back. After the back handling, bottomLayout is always set to VISIBLE, whatever page comes back.

I want to save those three values per step alongside the existing stacks. They travel together, and parseImageParam() probably already reads them from the bundle field. So I'll snapshot them into a Bundle with the same keys ("pictureBookId", "materialType", "isShowCollect") and keep a stack of those. On pop I'll assign the snapshot to bundle just before parseImageParam() runs. Adding three more parallel integer and boolean stacks would also work, but it spreads more paired push and pop code across both branches. I should still check that parseImageParam() really takes these keys from bundle and does not overwrite them from somewhere else.

The new stack has to stay in lockstep with the others. Every place that pushes onto urlStack also has to push a snapshot, and every pop has to pop it. Both forward branches push, and both back branches pop. If any push site is missed, later pops will pair with the wrong page or run out early.

In the second back branch the restore is gated on the top weeklySendId being nonzero. That skips plain web pages, which have a weeklySendId of 0, even though their URL is sitting on the stack. I'll gate it on urlStack not being empty, so any saved page can be restored. The early weeklySendIdStack.get(size-1) still runs before that check, so I need to confirm the guard above it really stops an empty stack. Once the fields are restored, I'll treat the page as plain web when weeklySendId is 0, record that in isPlainWeb, and hide bottomLayout in that case instead of always showing it. If no pop happens, weeklySendId keeps its current value, so the visibility follows the page that stays on screen.

A test should go forward through a picture book page, then a plain web page (weeklySendId 0), then a third page, and then back twice. At each step it should check that pictureBookId, materialType and collect visibility match the page being returned to. The bottom bar should be hidden on the plain web page and visible on the picture book page. All stacks should be the same size after every forward and back step, and pressing back on the root page must not crash.